The intercity and order-form tests don't open screens the way the app does. They drop a fragment into a bare AppCompatActivity that borrows MainActivity's layout, and they preset LocalData flags by hand. So they skip MainActivity's own routing: the screen chosen by the intent's fragment tag, the return from the city pick, and the role's start screen. Breakage in those paths goes unnoticed. The tests should start the real MainActivity the way the app does.

Right now `host(fragment)` builds a plain AppCompatActivity and calls `setContentView(R.layout.activity_main)`. It then commits the given fragment into `R.id.container_fragment` with `commitNow`, and only afterwards starts, resumes and shows the activity. That copies MainActivity's container, but MainActivity never decides anything. Tests also set things like `intercityFilterAddressFrom` or `intercityPassengerRide` directly, so the code that writes those values never runs. I want a helper that builds an Intent for MainActivity and optionally puts a `fragment_tag` extra, the way the city pick sends the user back. With no tag it should give the role's start screen. It then calls `setup()` on the controller and idles the main looper. Passing the tag as a nullable default, rather than keeping a fragment parameter, lets MainActivity choose and create the fragment itself, and that choice is the behaviour worth covering.

Since `host` goes away, every caller has to move over. The driver tests open with "intercity_driver_filter_from" and get the filter through the CountryActivity pick. The passenger tests open with "intercity_passenger_from" and wait for the order tab to set the ride flag. GisTest's city-card test calls `openMain()` with no tag. The `R` import is no longer needed here, and `RuntimeEnvironment` supplies the application context for the Intent. Tests should check that the tag really opens the expected tab, and that the values a test used to preset come from the app's own flow.